FollowRequester's follow/unfollow result callback imports and uses an annotation named androidx.annotation.r0_2, which is not a real androidx annotation, so the file doesn't compile. The nullable parameters of onResult should be annotated with the proper nullability annotation so the module builds again.

At present, FollowRequester imports androidx.annotation.r0_2 and puts @r0_2 on the message and throwable parameters of the anonymous callback's onResult. androidx.annotation has no such type, so the import fails to resolve. From how it is used, it is meant to mark values that may be null: message and throwable can both be missing when the result is a confirmed unfollow, or when there is a failure with no detail. The right fix is to import androidx.annotation.Nullable and use @Nullable on both parameters. I am not inventing a local annotation or simply deleting the markers, because other files in this module already rely on androidx annotations. The onResult body and its check on getAttentionView and isContextDestroyed remain as they are.

Several other files still have this same placeholder import, r0_2 in PageNavigator, ApiService and the radio playback listener/adapter. They need the same change at the same time, or the build will still break. I also need to check that the interface this callback implements declares the same nullability. Nothing changes at runtime, so the check that matters is that the module compiles, together with any existing follow tests.